Tests that run with a lazily created Application and call the sticky-battery helper first do not get the battery intent. Sending it forces the Application into being before Robolectric has stored the sticky broadcast. The app's startup code reads battery state, so the intent must be in place before the Application exists.

The helper builds a battery Intent and reaches Robolectric's non-public ShadowInstrumentation.sendStickyBroadcast by reflection. It passes instrumentation.getContext() as the sending context. The new tests use @LazyApplication ON, call Device.sendStickyBattery() first, and only then call RuntimeEnvironment.getApplication(). The aim is that the Application's startup already sees a stored battery intent. Sending with the instrumentation's context probably triggers creation of the Application inside the send path. That happens before the intent is recorded as sticky, so startup sees nothing.

RuntimeEnvironment.getSystemContext() is a context that exists without the Application. Passing it instead leaves the ordering the tests rely on intact. I add a short comment saying why, because the choice of context looks arbitrary otherwise. The reflective call stays the same. The tests that should pin this down are the ones that send the battery intent before first touching the Application, such as the new service and preference tests. They should pass without the Application being created early.